A perfect guard or a dodge only protects the player when the hit arrives as an Epic Fight weapon attack. Plain damage, such as an explosion or an animation helper's area damage that simply hurts the player, gets through. That damage should be refused too, with the same results: the perfect‑guard animation and window, or the dodge's miss and perfect‑dodge window, and no lost health.

The guard test currently goes through the hit(0) helper and expects AttackResult.ResultType.BLOCKED. The dodge test drives enemy.attack on the EnemyPatch and expects MISSED. Both only prove that guard and dodge react to Epic Fight's attack route. The guard and dodge handling is probably hooked only into that route, so a bare hurt call with a mob‑attack source skips it and the player takes the damage. I could make every damage dealer go through the patch's attack, but explosions and generic area damage cannot be rerouted like that. So the check has to happen wherever an ordinary hurt lands. It must also not fire twice when an Epic Fight attack reaches the same point. Exactly where the shared check sits still needs a look.

For the tests, I will hurt the player directly with DamageSources.INSTANCE.mobAttack and 4 damage, and assert that the hurt call returns false. In the guard case I also check that the playing animation switches from BLOCK to BLOCK_PERFECT, that getPerfectGuardTime is above zero, and that health is unchanged. In the dodge case, health stays at max and getPerfectDodgeTime opens. The dodge test now only needs the spawned E1_1Entity, not its patch.